The lock-screen player page shows the clock, date and the playing video's title, but it cannot control playback: there are no working previous, play/pause and next buttons. The page should also close properly when the user swipes to unlock. Its state should be observable the way the rest of the dialog code expects. Without this, anyone listening over the lock screen has to unlock the phone just to skip or pause a video.

Today LockScreenDialogViewModel builds its state on app.lifecycle2.ObservableField and takes viewModelScope from a lifecycle package. It overrides progressState and errorState as members of its parent contract, and it also overrides onLock. The new dialog page drives closing through dismissEvent() and cancelEvent(), which return MutableLiveData. The page assigns previous, play, pause and next handlers on the view model, and its binding routes the three player buttons through LockScreenClickListener. The view model has no slots for those handlers, and its observable fields are not MutableLiveData, so it cannot plug in.

I will switch to androidx MutableLiveData and import it under the alias ObservableField. That way title and the other field declarations keep their form and need no rewrite. I will take viewModelScope from androidx.lifecycle. Rather than add new event fields, I will return the existing progressState from dismissEvent() and errorState from cancelEvent(). Unlocking then sets dismissEvent().value to true, which closes the page.

progressState, errorState and onLock stop being overrides. The parent types probably no longer declare them, which still needs a look. The binding's lock action must still reach onLock, which keeps its main-thread lockTask, its one-second brightness timer and its onPlayLock call.

The new handlers are lateinit, so a click that arrives before the page sets them would throw. The dialog therefore has to assign all of them while it creates the view model. A test should check four things: each button invokes its matching handler, unlock sets the dismiss event to true, onLock starts the 1000 ms brightness timer, and onLock calls onPlayLock.